The basketball sport module still resolves its dependencies through the old `deps.sports.basketball` / `deps.common.module` lookups. It also sets the player statistics and score formatter types through explicit setter calls. Other sport modules are moving to the indexed primary / shared text dependency access and to Kotlin property assignment. Basketball should follow the same pattern so all modules stay consistent.

`BasketballSetup.getDependencies` currently returns `deps.sports.basketball` and `deps.common.module`. `contribute` calls `setPlayerStatisticsType(PlayerStatisticsType.NODE)` and `setScoreFormatterType(ScoreFormatterType.BASKETBALL)` on `detailBuilder`. Sibling modules such as `FightSetup`, `TennisSetup` and the various `*Config` classes now take their sport dependency from `deps.index()` via a per-sport `...Primary()` accessor and the shared one from `deps.text().commonSecondary()`. They also assign `scoreFormatterType` directly. I switch basketball to `deps.index().basketballPrimary()` and `deps.text().commonSecondary()`, and turn both setter calls into property assignments. I keep the values (NODE, BASKETBALL) and the order of the dependency list.

The rest of `contribute` stays as it is: the adapter lambdas, the empty `addAll`, and the minutes-column comment. I still need to confirm that `basketballPrimary()` exists on the index accessor and that `playerStatisticsType` is a writable property on the detail builder. A test should check that the dependency list still holds the basketball module first and the common module second. It should also check that the built detail config still reports NODE player statistics and the BASKETBALL score formatter.